Reflective method lookups in Bridge are cached in a single map guarded by one global lock, and every lookup first builds a string key from the class name, method name and parameters. These lookups sit on hot paths such as the Updater set helper, so each call pays for string building and lock acquisition even when the method is already cached, and concurrent callers serialize on that lock. Keying by class name also means same-named classes from different class loaders share an entry. Cached lookups should be cheap and free of contention, and each class should have its own entry.

Today both `method` overloads build a string key. One uses the owner's name, the method name and `Arrays.toString(parameters)`. The other uses the owner's name, the method name, a slash and the parameter count. Both then lock the shared `HashMap` for the whole lookup. On a miss, the reflective search and `setAccessible` run inside that lock. On a hit, the caller still concatenates strings and takes the monitor. Because methods like `set-impl` are resolved on every call, that cost repeats constantly. The key also holds only the class name, so two distinct `Class` objects with the same name would share one cached `Method`.

I want a concurrent map whose key holds the `Class` object itself, not its name. A `List` built with `Arrays.asList` of owner, name and either the parameter list or the boxed count gives value equality and hashing at almost no cost. `computeIfAbsent` then handles the miss atomically without a global lock. I considered keeping the string keys and only swapping the map type. That would remove the contention but keep the per-call concatenation and the class-name ambiguity, so a structured key is better. The two overloads cannot collide: one key's third element is a `List` and the other's is an `Integer`, so an empty parameter list never matches a count of zero.

There are edge cases to check. When a lookup fails, the exception thrown from inside `computeIfAbsent` leaves nothing cached, and the `IllegalStateException` still reaches the caller. Its message now reads as owner and name, or "no" plus owner, name and count, since the string key no longer exists. The lambdas must not call back into `method`, because recursive updates inside `computeIfAbsent` are not allowed. They only reflect, so that holds. Wrapping the varargs array as a key is fine as long as callers don't mutate it afterwards. Varargs call sites pass fresh arrays, but any caller that passes its own array probably still needs a look. Nothing else in the file relies on the old key format, so only the `HashMap` import goes.

A test should pin down several things. Repeated lookups return the identical `Method`. Concurrent lookups from many threads all get the same instance. A missing method throws `IllegalStateException` on every call rather than caching a failure. A count-0 lookup and an empty-parameter lookup resolve independently. Same-named classes from different loaders yield different methods.